In the main map window, several actions that work on the selected topo point (modify it, delete it, start an image layer from it, change its style) each repeat the same "no point selected" check and error message. The style dialogs for all points and for a single layer also each rebuild the same preview image taken from the centre of the map. The copies can drift apart. On the test side, several test classes each open the sample map window in their own way. The behaviour should stay exactly the same, with one shared way of doing each of these things.

Today modifiePtTopo, supprimePtTopo, nouveauCalqueImage and stylePoint each start the same way. They call m_carte.getPtTopoSelected(). If it returns null, they show a MsgInfo of type 2 with the LOGMSG_ERR_PT_TOPO_NULL resource and return. That is four identical five-line blocks. If one of them ever gets a different message or dialog type, the user sees uneven behaviour for what is the same situation.

I'll add a small protected helper that fetches the selected point, shows the message when it is null, and returns whatever it got. Each caller then keeps a one-line early return on null. I considered having the helper throw or take a callback, but that is more ceremony than a null check needs here, and the callers already handle null. The message is still shown exactly once, before the caller returns, so the order of events stays the same.

The preview image is the second duplicate. stylesPoints and the per-layer style dialog both take m_carte.getSize(), centre the getRectApercu square on the middle of the map, and call getSelectedZone with false, false. I'll move that into one helper that returns the Image. stylePoint centres its preview on the selected point instead, so it keeps its own call to getRectApercu with the projected point. getRectApercu itself only loses a temporary variable. The point passed to FenFormatPts is still t / 2, t / 2 in both callers, so I leave that as is. One subtle thing: the image is now computed as an argument of the constructor rather than before the tailleImage() call. That ordering does not matter because neither call has side effects on the other.

On the test side, FenCartoCalquesTest and FenCartoSourisTest each have a carte(File) helper, and FenCartoAffichageTest repeats the same two lines inline: build a FenCarto from Essai.options(dir) and open Essai.carteCTO(dir). The only difference between them is visibility, which is true for the mouse tests and false elsewhere. A shared static helper on Essai that takes the visible flag covers all three. Then the local helpers go away.

While in Essai, the answer-robot calls champs(...) on b.getParent().getParent() after finding the button b. That helper climbs to the enclosing Window and fills the list of text fields. The code right after it already climbs from b to its Window for the list lookup. So I can compute the window once, call remplit on it directly, and delete champs. Text fields are still gathered from the whole window, so the field order should not change.

For tests, the existing mouse tests that insert, modify and delete a point already run through modifiePtTopo and supprimePtTopo with a selection. Those should pass unchanged. What is worth pinning down is the no-selection path: calling one of these actions with nothing selected should show exactly one message dialog and do nothing else. In annexesDuPoint I'll tighten the checks. The image dialog from the first point gets disposed explicitly. Then, after asking for the annex of G001, which has no image, no "Fermer" dialog should remain. That makes sure the second call really did not open a viewer rather than only passing because of the leftover first one.